On the settings screen, tapping the login row opens the login screen. After a successful login the visitor comes back, but the settings screen still acts as if they were logged out. The row still reads as a login entry, and tapping it opens the login screen again instead of offering to log out. The settings screen should show the current login state whenever the visitor returns to it, so they can log out right away.

Right now SettingActivity reads the stored "id" only in onCreate. An empty or missing id leaves isLogged false. Otherwise it sets isLogged true and changes loginText to "退出登录". The class comment even says that a login finished in LoginActivity is not reflected until the activity is created again. When the visitor goes to LoginActivity and comes back, the activity is only restarted and resumed, not recreated. So isLogged and the label stay stale, and the loginLayout tap still opens the login screen.

The fix is to move the id check and the isLogged/label update out of onCreate and into onResume, ahead of the MobclickAgent.onPageStart call that is already there. onResume runs on first launch and on every return, so a separate result callback is not needed. onCreate keeps only the layout, the ButterKnife binding and the creation of pref. The logout handler clears "id" to an empty string and then finishes, so the same empty-id check still counts as logged out. I need to reword the class comment and the comments in the logout handler, because they talk about onCreate and about the label being "set at creation".

One thing to keep in mind is that the logged-out branch must reset both isLogged and the label too. Otherwise a session that changes while the screen is paused could leave old state behind. That branch is not fully visible in what I'm touching, so I still need to look at it. A test should build SettingActivity, tap loginLayout, and check that LoginActivity starts. Then it should log in and drive pause, stop, restart, start and resume. Finally it should tap the "退出登录" text and check that the logout confirmation dialog is showing.